The key-features screen still carries names copied from a terms-and-conditions screen: the method that loads the page is called showTermsCondition and its URL variable is tcUrl. This misleads anyone reading or maintaining the class. The names should describe what the screen actually shows.

TelnamesFeaturesActivity loads R.string.url_key_features into mWebView through a KeyFeaturesWebClient. Yet the private method that does this is named showTermsCondition, and the local holding the URL is tcUrl. That looks like leftover naming from a terms screen that was used as a template. The behaviour is right and only the names are wrong. I'm renaming the method to showKeyFeatures and the local to keyFeaturesUrl, and updating the single call in onCreate. I'm not restructuring anything else, so showDefault, the web client and the load order all stay exactly as they are.

The method is private, so no other class can depend on the old name. This is part of a wider naming cleanup, and other classes are getting similar renames in the same pass. A compile check is really the only test needed. A quick manual look confirming that the key-features page still loads would also do.